The invest flow test waits after password confirmation until the balance reads 398, and it treats any error while reading the balance as "not yet". The test should instead wait for the payment to actually finish, then check the balance once, so a wrong balance fails plainly rather than as a hang or timeout.

Right now, after the positive button of the password dialog is clicked, InvestJobsTest polls `balance(ivy) == 398` inside `waitFor`. Every exception is caught and returns false. So if the balance lookup throws, or the amount is off, the loop keeps spinning until it times out. The failure then looks like slowness and not a wrong result. It also mixes two things: waiting for the screen to settle, and asserting the outcome.

I want to wait on the UI state instead. That means waiting until the payment screen, whose id is `R.id.splSlide`, is gone and the receipt has replaced it. After that I call `assertEquals(398, balance(ivy), 0)` once, so a mismatch or an exception shows up directly. The `onBackPressed` and my_investments steps stay as they are. I still need to check that `splSlide` is really unique to the payment screen, so the wait can't finish early. The withdrawal test gets a similar fix in the same spirit: it waits for the session's menu access control before clicking.